The sign order list pages always show their empty view. The presenter's getSignOrders does nothing, because the model has no call that fetches sign orders. Users need those pages to load one page of their sign orders, filtered by keyword and by state ("0" for all).

Right now SignOrderPresenter.getSignOrders(pageNo, keyword, state) has an empty body. Its comment says the api has no sign order list, so the list pages never get data. The SignOrderContract.Model interface only has requests like requestSignAction(int actionType). Nothing there returns a list of SignOrderBean. I'll add requestSignOrders(long page, String keyword, String state) to the Model, returning Observable<BaseBean<List<SignOrderBean>>>. It takes the same three arguments the presenter already receives, so the presenter can pass them straight through, and it needs imports for List and SignOrderBean.

SignOrderRepository then implements it. It builds a request bean with the token and device serial, like its other methods, and calls a new ApiService.getSignOrders. The endpoint path is a guess based on the neighbouring paths, so it still needs confirming against the backend. The presenter subscribes and hands the list to the view's showSignOrders. That view method probably has to exist on the presenter-side contract's View interface, which I should check. A test should open the list screen and verify that rows appear and can be clicked through to the detail screen.